When a sequence result is saved and later loaded back, text fields with backslashes or quotation marks come back changed. This affects test notes, DUT model, sequence name and step names. Stored results must round-trip exactly, so that reports and searches show what the operator entered.

A `SequenceResults` built from a `TestSequence` is persisted with `save()`. It is read back through `SequenceResults.query(...)` followed by `load()`. Free-text fields such as `test_notes`, `dut_model`, `loaded_name` and step names probably go through an escaping or serialization path that handles backslashes and quotes asymmetrically. That path probably also matches the model filter against an escaped form, so a value like "M\1" either fails to match or is altered. I still need to look at the save and load code to confirm where the encoding and decoding disagree. I plan to fix that pairing rather than strip or reject the characters, because operators legitimately type them.

A test should save a result and then query by the exact `dut_model` containing a backslash. It should use notes ending in a trailing backslash, which is the hardest case for escape handling. It should use a sequence name with a backslash and a step name that mixes double and single quotes. It should then assert that every field comes back byte-for-byte equal.